When the landscape chart screen is opened without intent extras, it skips initialization and comes up broken. It should start with its built-in defaults instead. Also, turning crosshair mode off should be recorded in the screen's state map, the same way other state is.

Right now initialLayoutComponent pulls the extras Bundle from the intent and returns early if it is null. The rest of the setup never runs: serviceId, symbolId and the other fields are never read, and whatever layout wiring follows is skipped. That seems pointless, because every getByte and getString call already supplies a fallback, such as 0x82 for the service and "6214" for the symbol. So I'll swap the null bundle for an empty Bundle and let those defaults take effect. That means the local can no longer be final. A test should open the activity with no extras and check that it initializes with serviceId 0x82 and symbolId "6214".

Separately, when crosshairMode is reset to 0 and the button reads "顯示量價", nothing updates m_hashMap. I'll put "crosshair" → "off" there so anything reading that map probably sees the current mode. Whatever sets it to "on" elsewhere still needs checking for consistency.